The bus write-off service and its helper use throwaway local names with numeric suffixes, such as a set named like the one before it plus "2", a list with a trailing "2", and a selector list ending in "1". They say nothing about what each variable holds, and they are easy to mix up with the similarly named variable nearby. Rename them so the code reads clearly, without changing behaviour.

In the batching loop of AbstractBusWoffService, when a single source bill's records reach batchSize, the code builds a one-element set holding srcBusId and passes it to doBusWoff with curWoffRecordListVO. That set is called srcBusIdSet2, which suggests a second copy of srcBusIdSet rather than "just this one source bill". Further down, while iterating finDataSet, a list named woffRecordListVO2 holds the records looked up from woffRecordListVOByFinId for the current finId so their finOrderDate can be set from bookdate. In BusWoffHelper, selector1 is a copy of selector rewritten for the left join with the asstact dataset. None of the suffixes carry meaning, and each sits right next to the variable it shadows in name.

I'll rename them to singleSrcBusIdSet, curWoffRecordListVOByFinId and joinSelector, which describe their role in place. Each is a purely local variable, so every use sits within its block and nothing outside is affected. I'm keeping the separate declaration and getOrDefault assignment as they are, to keep this strictly a rename. No behaviour changes, so no new test is needed. Existing write-off batching and asstact join tests should pass unchanged, and a compile check confirms no stray references remain.